The host-screens Robolectric test class is hard to read. Many test bodies and helpers spell out fully qualified class names inline, for Robolectric's Shadows, Android graphics and widget classes, Gson and java.io/java.util types, instead of using ordinary imports. The import block is also out of order and carries entries the file no longer uses. I want this file tidied so it reads like the rest of the test code: short type names, a clean and ordered import list, and nothing unused. Every test must behave exactly as it does now. This is a readability change only.

Right now the test class mixes two styles. Some types come in through the import block, but others are written out in full where they are used. The helper that draws frames builds an `android.graphics.Canvas` over an `android.graphics.Bitmap`. The two recursive view searches, `list` and `findByType`, test for and cast to `android.view.ViewGroup`. Popups are fetched through `org.robolectric.Shadows.shadowOf(...).getLatestPopupWindow()` into an `android.widget.PopupWindow`. The topic test writes a PNG using `java.io.File`, `java.io.FileOutputStream` and a `java.util.ArrayList`. Gson is created as `new com.google.gson.Gson()` even though `JsonObject` from the same package is already imported. The long names push lines past a comfortable width and hide what each statement is doing.

The import block has its own problems. Among the `com.dalrebex.user.activity` entries, `RecordsInviteFriendsActivity` and `UpdatesActivity` sit out of alphabetical order. `ReleaseActivity` and `HotHomeBean` are stranded further down, after `ImageSelectorActivity`, which belongs to another package. `FensFragment` and `MessageBoxFragment` look unused in this file. I'll confirm that by compiling after I drop them rather than assume it.

My plan is plain imports for each type that is currently spelled in full: `Dialog`, `Bitmap`, `Canvas`, `RecyclerView`, `ViewGroup`, `GridView`, `PopupWindow`, `Gson`, `ShadowActivity`, `File`, `FileOutputStream` and `ArrayList`. I'll add a static import of `org.robolectric.Shadows.shadowOf`, since that call appears many times and reads much better bare. After that I'll regroup the project imports alphabetically and place `Gson` and `ImageSelectorActivity` in their own package positions. I considered a wildcard import for the widget or graphics packages, but the file already uses explicit single-type imports throughout, and wildcards would make it less clear where `GridView` or `ListView` come from. A static import for `shadowOf` is the one exception I'm making, because it is used heavily and Robolectric code conventionally calls it bare.

I need to watch for name clashes. The file already imports `ListView` and `FrameLayout`, so I'll check that nothing else in the file defines or imports a type called `Dialog`, `GridView`, `Canvas`, `File` or `RecyclerView`. Local variables named `grid`, `menu`, `popup` and `shadow` are only variables, so they don't collide with the new type names. The static `shadowOf` is overloaded for activities and for the application, and both uses resolve the same way they did before, so the static import changes nothing there. I'll keep the `ShadowToast` import, since it stays in the import block.

Nothing outside this file needs to change. Only imports and how names are written are affected: no logic, assertions, extras, row indexes or expected strings move. The class Javadoc and the test methods stay as they are. I won't touch the `backend.StandInServer` import or its position either.

No new test is needed. The check is that the class still compiles without warnings about unused imports, and that every existing test in it gives the same result as before. The tests that exercise the most rewritten lines are the message-box menu, the topic image-picker flow writing `table.png`, the remind-people result code of 200, and the shelf and photo grids. If any of them behaves differently, the edit went beyond a rename, and I'll need to look at it again.